On the main menu, Google sign-in recovery works only once. After one sign-in resolution comes back, whether cancelled or successful, later connection failures are ignored. After the error dialog is closed, no new one appears. A resolution that returns with data never signs in. Rotating the screen while a dialog is up can also crash or lose the dialog. Sign-in should recover every time it fails. Dialogs should survive a recreate. The tests should pin this down, along with the exact restore key shown for a score.

In `MainActivity.onActivityResult`, a non-null `data` is routed into the branch that reads game results. Only a null `data` reaches the else branch, which calls `gApiClient.connect()` on RESULT_OK. So a sign-in resolution that returns with an Intent under request code 1001 never reconnects. Nothing ever clears `mResolvingError` either: that else branch leaves it set, and `onDialogDismissed` is empty. `onConnectionFailed` probably checks that flag before starting a resolution or showing the error dialog. After the first resolution or error dialog, every later failure is then swallowed. That matches the symptom.

The fix belongs at the points where a resolution or dialog actually ends. `onActivityResult` should treat `REQUEST_RESOLVE_ERROR` as a sign-in return whether or not data is attached, so the data branch excludes that request code. The sign-in branch clears `mResolvingError` before deciding whether to connect. `onDialogDismissed` clears it too. Another option is to reset the flag inside `onConnectionFailed` itself. I reject that, because a second failure arriving while a resolution screen is still open would then launch a second one. The flag exists to prevent exactly that.

The dialog fragments also need care on recreate. Their `onDismiss` casts `getActivity()` directly. When the activity is rebuilt, the old dialog's dismissal can arrive while the fragment is detached, and the cast then hits null. Both `onDismiss` methods, the error one and the game-over one, should call `super.onDismiss` and only reach the activity when `getActivity()` is non-null. The game screen's challenge dialog has the same problem. It also has to keep its message across a recreate without moving the goal a second time, which its own tests cover.

Edge cases in the test. A RESULT_CANCELED return must still end the resolution, so the next failure has to start a fresh one. I check this through the intent sender of the last request, because the request code stays 1001 both times. A RESULT_OK return with a new Intent must show the "Signed into google play services" toast, which proves the data branch no longer catches it. For the error dialog, the existing test only shows that a repeated failure reuses the same dialog. I add a dismissal, then a failure with code 6. The newest dialog's message containing "6" shows that a new dialog was built.

For the help dialog, I build a separate activity with `ActivityController`, open help, call `recreate()`, and idle the looper. The latest dialog must be showing. I keep this apart from the activity `a` already under test, so the rest of that test is unaffected.

The restore test currently checks only that the key text starts with "Score:1 Key:". I want it to assert the exact key value, computed independently in the test from the device's ANDROID_ID and the score data. That way an accidental change to how the key is derived fails loudly instead of passing on the prefix alone. This needs the `Settings`, `MessageDigest` and `BigInteger` imports, and the method now declares `throws Exception`.